The branch status screen test's wait helper gives up after a fixed number of turns rather than after a fixed span of time. On a busy machine those turns run out early and the test fails falsely. It should wait by the clock, the way the other screen tests do.

Today the test's `until` helper repeats 400 times. Each pass kicks frames through `Semantics.kickFrames`, idles the main looper by 50 ms, checks `done`, then sleeps 20 ms. After 400 passes it throws "timed out". Robolectric's idling moves virtual time, not wall time, so how much real time the loop covers depends on how fast the machine runs each pass. A slow or loaded machine can get through all 400 passes before the screen has settled. The other screen tests already wait through `Semantics.waitUntil`, which probably times by the clock. Sharing that helper is better than tuning the count here and keeps this test consistent with the rest.

`waitUntil` probably returns quietly when time runs out, so I check `done()` once more afterwards and still throw "timed out" if it fails. That keeps every caller of `until` unchanged. I should check that `waitUntil` also kicks frames and idles the looper, as the old loop did. Otherwise layout may never advance while it waits. No new test is needed. The existing branch status tests should pass under load.